Calls to createDialog and getProvider throughout the controllers still cast their results to the class they were just asked for, even though these helpers now return the requested type. The redundant casts add noise and hide real type errors, so callers should use the typed results directly.

In this controller, collectData-style code creates a SendMailDialogController through createDialog(SendMailDialogController.class) and then casts the result to SendMailDialogController. getProject fetches getProvider(ProjectInfoProvider.class) and casts that to ProjectInfoProvider before calling getProject. Both casts only restate the class argument. This probably means createDialog and getProvider are generic in the Class parameter, or are about to become so, and that needs a check. If they still return Object or a base type, dropping the cast will not compile. The outer cast to LinkAssistantProject stays. getProject on the provider probably returns a general project type, and the generics say nothing about that subtype.

The same pattern runs through PartnersPanelController, the mail settings controllers, the import panels and others, so I clean them up together rather than leave mixed styles. Behaviour should not change. A compile of the whole project is the real check, plus the existing flows that open the send-mail dialog and read the project from the provider.